The BLE scanning entry point is named findBLEDevice9999, an odd name that says nothing useful, and the scan callback has a redundant cast. Both make the code harder to read. Callers want a plain scanning method name and tidier code, with no change in behaviour.

Right now RRBLEScan exposes findBLEDevice9999(Activity). It sets up a Handler bound to the calling thread's Looper and starts a scan. The "9999" suffix is unclear and carries no meaning. RRBLEScan2 has a method with the same odd name that only records the activity and its application context. I am renaming both to findBLEDevice so the two classes keep matching signatures. Every caller of either method still needs a look and an update, probably including MRRHomeActivity. A search for the old name should catch them all. The Javadoc and the threading comment stay as they are.

In the scan callback, the test (int)scanRecord[0] != 2 casts a byte to int. The comparison with an int literal already promotes the byte to int, so I am dropping the cast. The meaning stays the same, including for negative byte values. This is part of a wider cleanup that also removes redundant casts and renames vague locals such as gA1. Nothing here should change behaviour. The check is that the project builds and that the scan still starts through the renamed method.